On the cancel-reservation screen, the errors from starting a cancellation and the error for cancellation info that can't be loaded are hard to tell apart by name. The notice card's error should be the screen's plain error, and transaction failures should be exposed separately.

Today CancellationRulesTest awaits vm.error after startTransaction. It expects a BusinessError for the tennis registration, and the message "This program cannot be cancelled online." with no receipts for the art one. Meanwhile the CancelReservationBinding fills the notice card from getContentError(), and showNotice maps contentError to a check for non-null. So "error" means transaction failures while the card's error lives under another name, which is backwards for what the layout binds. I am renaming instead of adding a third property, so the binding can read getError() for the notice content. showNotice then takes contentError directly with no map, so that property probably becomes a boolean flag for the card.

The errors raised while starting a transaction move to a separately named foreground error. These tests must read that, or they would wait on the notice error, which probably never fires for a refused cancellation. Their checks stay the same: a BusinessError with the session still settling from "pending", and the refusal message with no receipts left behind. The generated binding and any other callers of the old names still need a look.